The add-contact and remove-contact response parsers still take an untyped protocol context and a raw Thrift struct. They rely on casts inside the callback to learn which request and response they handle. I want them typed against their own request and response classes, so that a parser paired with the wrong type is caught by the compiler instead of failing at runtime.

Today AddContactResponseParser extends ResponseParser and overrides onResponseParsed with a ProtocolContext and a TBase<*, *>. It then casts both to AddContactRequest and MVPaymentAccountAddContactResponse, and its doc comment admits those casts throw ClassCastException on a mismatch. I will switch the base to AbstractThriftHandler, parameterised by the request type, the parser itself and the response type. The class literal of the response still goes to the constructor, as it does now. The override then takes AddContactRequest and MVPaymentAccountAddContactResponse directly, and the ProtocolContext, ResponseParser and TBase imports go away.

RemoveContactResponseParser needs the same treatment so the two stay consistent. The leftover "as" casts become no-op smart-cast statements. The comment about failing fast is now stale too, and I should probably tidy both. I still need to check how AbstractThriftHandler dispatches and whether it checks types when the wrong response arrives. A test should check that a parsed add response sets the lateinit result to that response's contacts.